The metronome UI class leans on collection helpers with unclear names such as D1.n_2.L, D1.n_2.K, D1.m_2.V, D1.m_2.l0, D1.o_2.O, D1.s_2.S and D1.u_2.i. A reader cannot tell what these do without tracing each one, and even a code comment points at one of them by its opaque name. Other UI and lambda files are already moving to the standard Kotlin collection functions. This class should do the same, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today this class builds its lists and does its small collection operations through helpers in the D1 package. The title, tab label and icon lists go through D1.n_2.L. The last index of a list comes from D1.n_2.K, the first element from D1.m_2.V, and a set of lowercased titles from D1.m_2.l0. Initial ArrayList capacities come from D1.o_2.O with a default of 10. Entries are filtered out of the visible-transition list by D1.s_2.S with a Function1 filter, and the empty-list constant is D1.u_2.i. The code works, but nothing in those names says what happens. The comment in the transition code has to name "D1.s_2.S" too, so it explains nothing.

The other files in this same effort show the mapping plainly. D1.n_2.L becomes kotlin.collections.CollectionsKt.listOf, D1.n_2.N becomes throwIndexOverflow, and D1.u_2.i becomes kotlin.collections.EmptyList.INSTANCE. The D1 CollectionsKt facade imports are folded into kotlin.collections.CollectionsKt. From how each call is used here, the rest follow. K is getLastIndex, V is first, l0 is toSet, O is collectionSizeOrDefault and S is removeAll with a predicate. I want to call these fully qualified, as the neighbouring hunks do. I could add imports instead, but the class already spells out kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in full, so qualified calls keep it consistent. I would also rather not bring in a short CollectionsKt name that might clash with something else imported here. I also rewrite the comment so it names removeAll.

The main risk is an overload mismatch, so I check each call site. For removeAll, the visible list is a mutable List and the filter is a Function1. That should resolve to the List-with-predicate overload, and the boolean it returns is ignored, as before. For listOf, passing a typed array still gives a fixed-size list in the same order. That order matters, because the comments tie tab index 0 to 3 to titles, labels and icons. For collectionSizeOrDefault, the argument is an ArrayList, so it returns the real size and 10 is only the fallback.

Edge cases sit in the pointer-delta reduction. With at least two pointers, the deltas list is non-empty, so first never throws. The explicit isEmpty guard that throws "Empty collection can't be reduced." stays ahead of the second first call. getLastIndex gives size minus one, so the loop bounds keep their meaning. In the branch with fewer pointers and in the endBeat <= startBeat early return, the code hands back EmptyList.INSTANCE. That is immutable, but so was the old constant as far as I can tell. Still, any caller that might add to the returned list needs a look.

Other files hold the same kind of helper calls: the second UI class, StaffRenderer, PresetLambda, MetronomeLambda and TimeSignatureDialogs. MapsKt.getValue in MetronomeLambda is one case worth noting, because its argument order is map first, then key. Anything else that still imports D1 collection helpers probably needs the same treatment, and I should search the project for leftover D1.n_2, D1.m_2, D1.o_2, D1.s_2 and D1.u_2 references.

Tests should pin down behaviour, not names. The four titles, tab labels and icons should come out in tab order. The search split should group scores whose lowercased title matches into the matching set and keep the rest in order. The delta reduction should give the same total for two and for more pointers. An empty beat range should return an empty list. The transition cleanup should still remove the filtered entries and leave only what the target needs.